The click dispatcher that wires up several screens has fallen out of step with the classes it calls into. The item details fragment, the item create fragment, the preferred-bin presenter and the custom Material 3 switch now expose their views, tab keys, actions and state under different names, so these click branches no longer line up with them. Each click should keep doing what it did before: open the bundle action on the bundles tab, record the chosen bin, clear or pick a category, and flip the switch.

Today kind 5 reads the item details fragment's `binding` and the adapter's `tabList`, and calls `onBundleActionClick` when the current pager item is "item_bundles". The preferred-bin branch writes `d.getStorageId()` into `presenter.state.storageId`. The item create branch reaches the category field through `getMexicoBinding()?.categoryView`. Kind 15 toggles the switch with `setChecked`. The fragments and presenter have been reorganised elsewhere, so these references probably no longer resolve, and the dispatcher has to follow their current shape rather than keep the old names.

I map each reference to its counterpart: the fragment's view holder is `holder`, the tab identifiers are `tabKeys`, and the bundles action is `openCreateAssembly`. The bin id moves to `selectionPresenter.binId`. The category text view is `categoryName` on `getBasicDetailsBinding()`. For the switch I assign the `checked` property directly, which is the Kotlin form. Whether a separate setter still exists needs a look, but the assignment works either way. I keep every surrounding step as it is: the null fallback to tab 0 when the holder or pager is missing, the toggle of `prefBinFilterSelected` and setting `showProgress` to true before the bin id is set, clearing `category_id` and refreshing the clear icon, and calling the listener after the flip so it receives the new value.

Sibling dispatchers are being moved to renamed members in the same way, so callers elsewhere probably need the same check. Tests should pin down four things. Clicking on the bundles tab triggers the create-assembly action, and a null holder falls back to tab 0. The preferred-bin click stores the storage id on the selection presenter. A filled category is cleared and an empty one opens the picker. The switch listener sees the toggled value.